Paying with an epay channel from the second checkstand produces two unrelated response types: one when the one-step pay parameters come back, another (empty) when the order's pay result is checked. The checkstand should use one epay pay answer for both steps. It should also read the order id from the result check, so it can stay open after an unpaid channel and notice when the order is paid later.

Today EpayOneStepPaymentRequest.parseResponse builds an EpayPaymentParams and copies each field of the reply's "epay_params" object into it one by one: accountType, clientLoginId and the rest. PayResultRequest returns a bare PayResultResp that carries nothing from the reply. So the code that launches epay and the code that polls for the result work with unrelated classes, and the poll cannot even say which order it checked. I want one epay response type for both requests. I'd rather merge them than keep a parameters class plus a result class with a cast between them. The one-step request keeps copying the same fields in the same way, and only the type it builds and returns changes. The class comment names the new type. A missing "epay_params" probably still raises a JSONException through getJSONObject.

Other places have to follow: PayResultRequest's parser, the cast in PayResultTask, and any other code that still imports the old parameter class, which needs a look. The constructor arguments PayResultTask passes to PayResultRequest also need a look. A test should cover this: pick "Bank card" on checkstand 2, let epay return unpaid, and the checkstand stays open. Then mark the order paid on the server and check that polling reaches the success screen and the game gets code 0 with result "SUCCESS".